Several callbacks and constructors have parameter names that say nothing about their role, or say the wrong thing: numbered "param" names, and a menu adapter whose items are called "cities". These names make the code hard to read. The parameters should carry names that describe what they hold.

In NewsScrollListener, onScrolled takes paramRecyclerView, paramInt1 and paramInt2. It forwards all three to super.onScrolled and uses none of them otherwise. The body reads the last visible position and the item count from layoutManager, checks the adapter's loading flag, and compares the item count against the last visible position plus visibleThreshold. The names give a reader no hint that the two ints are the horizontal and vertical scroll deltas. I am renaming them to recyclerView, dx and dy, which match what RecyclerView.OnScrollListener itself uses. The same cleanup applies in other places. ItemClickListener's onItemClick gets view and position. DismissDialogListener's onClick gets dialog and which. MenuListAdapter's cities becomes menuItems. GoldSilverAdapter's agoldSilverobj becomes prices.

Every change is local to a parameter, and each use inside its method gets the same new name. Java does not bind callers to parameter names, so callers and implementers of the interface need no edits. Behaviour does not change, including the loading threshold check. A build that compiles is the real check. An existing scroll-to-load test, if there is one, should pass unchanged.